The Drive sync task is written against the Play Services Tasks API through short, unclear type and method names: a task type called `e`, listeners called `d` and `c`, a continuation called `a_2`, a helper called `h`, and single-letter methods everywhere. Newer sync code in the project uses the ordinary named Tasks API, so the two styles do not match. The app context is also fetched through an accessor that no longer fits the `App` class. The sync task should build against the same named Tasks API as the rest of the sync code. Upload, create, fetch-and-merge and forced-sync behaviour must not change.

Right now DriveSyncTask chains every Drive operation through types it reaches by opaque names. `com.google.android.gms.tasks.e` plays the role of a task. `d` is a success listener and `c` a failure listener, both registered through an overloaded `a(executor, listener)`. `a_2` is a continuation, `h.a(...)` combines several tasks into one, and `c()` on a task returns its result. Because listener and continuation registration share one overloaded name, it is hard to tell from the code alone which call does what. Newer code in the same package, such as the Drive query helper, already uses `OnSuccessListener`, `OnFailureListener` and `addOnSuccessListener`, so this file is probably the one still holding the sync package to the older names.

The fix I have in mind is a straight mapping onto the named API with no change in behaviour. `e` becomes `Task`, `d` becomes `OnSuccessListener` with `onSuccess`, `c` becomes `OnFailureListener` with `onFailure`, and `a_2` becomes `Continuation` with `then`. `h.a` becomes `Tasks.whenAll`, and `c()` becomes `getResult()`. I need to read each `a(...)` call by its argument type to pick the right method. With a listener it becomes `addOnSuccessListener` or `addOnFailureListener`. With a continuation it becomes `continueWithTask`, because every continuation here returns a task. I keep the executor wherever one is passed today, which is `AsyncTask.THREAD_POOL_EXECUTOR`. The `whenAll` continuation in the create-file path is registered without an executor now, and I leave it that way so it keeps running where it runs today.

I do not touch the Drive-side calls. `resourceClient.a(file, 536870912)`, `resourceClient.b()`, `driveClient.a()`, `contents.d()` and the `m.a_2` change-set builder stay as they are. Renaming those is a different change, and the ones that return tasks already return the task type I am switching to. The context field moves from `App.getAppContext()` to `App.getInstance()`. That assumes `App` exposes `getInstance()` and that it is a `Context`, which I still need to check in `App`.

There are a few typing details. The list of fetch tasks is a raw `List<e>` today. I make it `List<Task<?>>` so it fits `Tasks.whenAll(Collection)` without raw-type warnings. The fetch continuation returns the same task it was given, which still fits `Continuation<d, Task<d>>`.

Failure handling should carry over the same way. Inside the `whenAll` continuation, `getResult()` throws if the root-folder task or the create-contents task failed. The resulting task then fails, so the failure listener fires and calls `callback.onFailure()`. Likewise, if a fetch task failed, `getResult()` in its continuation throws and the combined task fails, which ends in `notifyFailed()`. I am preserving these paths, not redesigning them.

Mostly this needs to compile against the named API and behave as before. A useful test would drive the flows with completed and failed tasks. On success, the upload path writes the main DB and calls the callback's success. On failure, it logs and calls `onFailure` once. The create-file path stores `MY_FILE_SUFFIX` only on success. Forced sync calls `notifyDone` on both outcomes. The merge path calls `syncMainDb` only after all fetches succeed, and calls `notifyFailed` if any fetch fails. I also need to search the rest of the project for remaining uses of the short task names and of `getAppContext`.